The method that sends remote key presses is called as if it requested an id or a count, but every caller actually passes an Android key code (volume up/down, mute, power, home). The name and its doc comment mislead readers. Rename it so call sites plainly say that a key code is being sent.

Right now `ConnectionHandler.sendIdRequest(int count)` builds a FlatBuffers `Counter` table, puts the value in with `addCount`, and sends it with flag 5. `ConnectionManager.sendIdRequest(int code)` just forwards to it. Every caller passes an Android key code. This activity passes `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_MUTE` through `volumeController`. Other screens pass raw numbers like 24, 25, 164, 26 and 3. The "id request" and "count" names hide what really crosses the wire.

I'm renaming the method to `sendKeyCode(int keyCode)` in both the handler and the manager. I'm also updating the doc comment and every call site, including the three volume buttons here. The wire format stays the same: still a `Counter` with flag 5, and the schema name is left alone, so the remote side needs no change. I could also switch the raw numbers in the other callers to `KeyEvent` constants, but I'm keeping this a pure rename. Since nothing changes in behaviour, a test only needs to check that `sendKeyCode` still writes the given value as the `Counter` count with flag 5.